The call preview screen has two problems. When the other user has a tuhao level, the level label is filled in but stays hidden. Also, when the preview is torn down, a notify runnable that is still pending on the notification view can fire afterwards. The level should show, and nothing should run after teardown.

In the code that binds the other user's info, when otherUserInfo.tuhao is non-null, tvTuhao gets its text set from R.string.format_level but its visibility is set to GONE. The text can never be seen. That branch should set it VISIBLE, since the text is only set when a level exists. When tuhao is null nothing touches the view, so its visibility comes from whatever state it already has; that probably needs a look in the layout.

For teardown, destroyView calls super.destroyView(), and the unbind in there sets avchatNotify to null. Any notifyRunnable posted to it stays queued and can later touch a dead view. I need to call removeCallbacks(notifyRunnable) on avchatNotify before super.destroyView(), not after, and guard it against null. A test should check that the level label is visible when tuhao is present, and that the runnable does not fire after destroyView.